The parseJson method in ResponseParser is hard to read. It has a redundant alias for the input stream, a duplicate length variable in the read loop, and exception names that are numbered for no clear reason. Clean these up so the method is easier to maintain, without changing how it behaves.

Today parseJson copies the inputStream parameter into inputStream2 and reads from that copy. Later it calls close on the original name, even though both refer to the same object. Inside the loop it stores the read count in read, copies it into len, checks read against -1 and then writes len bytes. It is unclear why these duplicates exist, and they make a reader wonder whether the two names could ever differ. I will read straight from inputStream and write the buffer using read. I will also rename the catch variables e2, e3 and e4 to plain e, which is legal because each catch block has its own scope.

The behaviour has to stay exactly the same. It still reads in 128-byte chunks, stops on -1, closes the stream and returns null from every catch path. A test should feed a small JSON payload larger than one buffer and check the parsed object. It should also check that malformed input still gives null. I will leave the isEnc branch as it is, but it still needs a look.